On the product property/quantity screen, tapping the plus or minus button crashes the app when the quantity field is empty (for example, after the user clears it). Plus should treat an empty field as zero and increment to 1. Minus should not crash.

Both click handlers call Integer.parseInt on numbertext's current text with no guard. If the field is empty, parseInt throws NumberFormatException and the activity crashes. Plus has no upper bound and simply adds one. Minus only decrements while the value is above 1; otherwise it falls through to showing a hint.

For plus, I read the text once and treat an empty string as 0 via TextUtils.isEmpty, so an empty field becomes 1 and then shuxinMOney runs as before. For minus, I add an emptiness check ahead of the parse so the condition short-circuits. An empty field then takes the same else path as a value of 1, presumably the hint, rather than crashing. That seems reasonable, because there is nothing to decrement.

This does not cover non-numeric or overflowing input. Those still throw, and whether the field can accept them depends on its input type, which I should check. Tests should cover an empty field with plus (expect "1") and with minus (no crash, no change).